Both `prepare` and `send` hold the dispatcher's class-wide lock while opening the push socket and writing frames. Any other code that locks on the class stalls behind that network I/O. These two methods should stop taking the class lock.

Right now `prepare` and `send` are both static synchronized, so they lock the `PushTaskDispatcher` class object. `prepare` opens the socket lazily when `out` is null, using the `push.host` property (default "localhost") and the `push.port` integer (default 9270). `send` writes one frame: the task id, a type byte, the body length, then the body. Each call holds that monitor for the whole of a blocking connect or write. Anything else synchronized on the class waits behind it.

Removing the keyword is only correct if every caller of `prepare` and `send` runs on one thread. I still need to check the call sites. If two threads can reach them, both could see `out` as null and open two sockets. Their `writeInt`/`writeByte` calls could also interleave and corrupt frames. In that case I would instead guard both methods with a private lock object. That keeps each frame atomic and still frees the class monitor. A test should check that frames sent through the normal dispatch path arrive whole and in order over a single connection.